In the change-username screen, the click listener stores its two text fields under the names oldPsw and newPsw. One field is the account password and the other is the new username. The misleading names make the request-building code hard to read and easy to get wrong. The fields should be named for what they hold.

ChangeUsernameClickListener keeps references to the two EditText views that ChangeUsernameView looks up by id. ChangeUsernameRunnable reads those references through owner. The field names oldPsw and newPsw read like a change-password form. In ChangeUsernameRunnable, the value from the second field is URL-encoded into the NewUserName query parameter, so that field is the new name, not a password. The first field is probably the current password used to confirm the edit. I'm renaming the fields and constructor parameters to password and newName, without changing which view goes into which slot, so nothing changes at runtime.

The fields are package-private and read directly, so every reference has to move together. That means the local variables and the constructor call in ChangeUsernameView, and the two reads in ChangeUsernameRunnable. I should also search the rest of the project for leftover oldPsw or newPsw references on this class. A build is the real check here. Since behaviour should stay the same, any test only needs to confirm that the second field's text still ends up in the NewUserName parameter.